The NCX table-of-contents parser builds its document through a chain of opaque `yd` wrapper types that nobody can read or maintain. Parsing should go through the Jericho HTML parser's documented API instead. The resulting title, author and navigation entries must stay exactly as they are today.

Today the NCX class builds its document by wrapping the input three times, as h0_2 around i_2 around j1_2, and hands the result to doParse. The names give no clue what each layer does. The sibling nav class relies on the same `yd` package, including hand-rolled tag-type deregistration on a prefix tree, so the swap has to happen across files. For the NCX class I mean to construct a Jericho Source straight from the input and change the doParse signature to accept a Source. The existing IOException catch stays as is. Source takes the input stream directly, so the wrapper chain goes away with nothing to replace it.

The body of doParse probably calls h0_2-specific methods that need mapping onto Source/Element equivalents, and I still need to check every one of them. Any other callers of doParse also have to change. A test should parse a sample NCX and confirm that the title, author, meta entries and flat nav list come out identical to the current results, including nested navPoints and missing elements.